When the commission detail screen opens with no network and the commission summary request fails, the red block's second vertical divider should still show as a visible line. Nothing checks this today, so a missing divider in that degraded state would slip through unnoticed.

The test retryAfterNoNetworkKeepsOneSetOfCategories turns the network off, opens CommissionDetailActivity, waits for two categories in lv_commission_detail_category, then turns the network back on and checks that a retry does not duplicate the categories. It never stubs /gw/info/promoter/commission, so it does not pin down what the summary area does when that call fails. It also never looks at v_tab4_red_block_second_vertical_divider. In that failure path the divider could plausibly end up hidden, zero-height or transparent.

I stub the commission endpoint with a res_code of 5000 error body, so there is no summary either. After the categories load, I assert the divider through AppRunner.filled. That helper is shared with the other screen tests and requires the view to be shown, to have a height, and to have a non-transparent ColorDrawable background (an ImageView's drawable in its place). A plain visibility check would pass on a collapsed or clear view, so filled is the stronger test. If the assertion fails, the activity's handling of the failed summary probably needs a look.